AppliesOnlineFragment no longer compiles against the current networking and utility classes. It still calls com.cytavo.official.util.StringUtil. It reads the request configuration from HttpStatusEvent and RequestHolder through field names that the shared HTTP layer has since renamed. Other fragments subscribing to the same events are being moved to the new names as well. The online-applies list needs to build again and keep its behaviour unchanged: filtering events by its own response class, handling network errors for the applies URL, and opening the redirect URL.

Right now the fragment's click handler checks redirectUrl with StringUtil.isEmpty. Its two EventBus subscribers read the request config from HttpStatusEvent through requestConfig, and from RequestHolder also through requestConfig. Each one compares responseClass to AppliesOnlineFragment.class and returns early on a mismatch. The error branch then reads the url to decide whether to show the network error view for ApiUrls.ONLINE_APPLIES. The utility class appears to be StringUtils now; the application class already imports com.cytavo.official.util.StringUtils. The event fields are being renamed to requestParams on HttpStatusEvent and params on RequestHolder. MutualFeelingsFragment is moving to the same names and to responseClass, so this fragment has to follow.

The simplest fix is to rename at each access site and leave the logic alone. I could add compatibility accessors on the event classes so old names keep working. That would leave two names for the same data, and the other fragments are already being moved directly, so I won't. The null guard on the HttpStatusEvent config must stay as it is: it protects against events with no attached params, and the url read in the error branch depends on it. The RequestHolder handler has no null check today, and I'll keep its behaviour as it is rather than change it quietly.

Any other subscribers still using the old field names need a look too, since they will break the same way. A test should post HttpStatusEvent and RequestHolder instances whose params carry AppliesOnlineFragment.class and some other class. It should check that only the matching ones are handled, and that a failure on ONLINE_APPLIES shows the network error text.